The tree classes, and other panels that read localized strings, look up their resources with bare numeric indexes such as Res.getString(0), (1) or (2). Nobody reading the code can tell which string is meant, and any reordering of the resource bundle silently shows the wrong text. Every lookup should be written in terms of a readable, named key, with the displayed text unchanged.

In this tree class, populateTree builds its root model with Res.getString(1). addEmptyNode and isEmptyNode use Res.getString(0) for the placeholder child. The package-load failure dialog prefixes its message with Res.getString(2). Even the Javadoc on populateTree describes the label as "Res.getString(1)", which says nothing about what the label is. The same habit runs through the attributes, PL/SQL and rules trees, the name panel and the entity wizard panel, each with its own indexes. I plan to reference named constants on Res instead, such as OBJECTS, EMPTYNODE and OBJECTLOADERROR. Res probably needs to expose these, and they must keep the values the call sites use today, so that I change readability and not behavior. Wrapping each lookup in its own helper method would also work, but it adds far more surface than one constant per key.

One case needs care. isEmptyNode compares a node's text against the placeholder string, so addEmptyNode and isEmptyNode must resolve to the very same key. Otherwise expanded nodes would stop recognising their placeholder. I also update the populateTree comment so it names the key. A test should confirm that each named key returns the same string the old index did, and that a placeholder added by addEmptyNode is still detected by isEmptyNode.